The phone-login view's verify-code timer still extends the old countdown base class in the account util package, which is being renamed across the SDK. The login view should build and behave as before under the new name, matching the other phone views.

Right now BaiduPhoneLoginView imports CountdownBase from com.baidu.platformsdk.account.util. Its inner VerifyCodeTimer extends CountdownBase<ViewController> and passes the controller to super. The base class is being renamed to CountdownHandler throughout the account views: the register, bind and Bridetra login views all switch over. Elsewhere the callbacks are also renamed, with onTick becoming onProcess and onFinish becoming onStop. If this view keeps the old import, it stops compiling once the old type is gone.

The fix is narrow. I change the import and the superclass and keep the ViewController type argument and the constructor as they are. I don't add an alias or keep the old class around, because every caller moves together. This file probably overrides the tick and finish callbacks further down, so I still need to check that those overrides use onProcess and onStop; otherwise their @Override annotations fail to compile. A test should confirm the button counts down, then re-enables when the countdown ends.